The test that un-favorites a case from the decoration detail screen can no longer find its favorite button the way it used to. It reaches the button through the head view wrapper, which no longer fits the detail page's layout. The test should press the detail page's favorite button directly, still check for the removal toast, and confirm the liked list ends up empty.

Right now the liked-lists test opens a case from the cases adapter and gets the resulting DecorationDetailActivity. It then looks up R.id.head_view, casts the result to HeadView and calls getRightOneBtn().performClick() to un-favorite the case. After that it waits for the remove_love_photo_success toast, goes back to the mine page and expects the adapter count to drop to 0. Getting the button through the HeadView cast ties the test to the HeadView API and to the head_view id. The detail screen's header probably no longer exposes the favorite action that way, so the test now breaks on a layout or API detail that has nothing to do with the behaviour it checks.

My fix is to look up the right-hand image view by its own id, R.id.head_right_img1, and click that. It is still worth confirming that this id exists in the detail layout and that it is the favorite toggle. Once the cast goes, the HeadView import is unused, so I'll drop it. The rest stays as it is: the wait for the toast and the check that the list is empty still capture the behaviour under test.